FullscreenVideoActivity still wires its dependencies through the old per-activity component: it reads the application component off it, stores the data manager, and pulls the activity dependency and analytics tracker from it. The other activities no longer work that way. This one should follow the same pattern, so the screen keeps building and gets the same session, repositories and base-class setup as its siblings.

Right now onCreate calls activityComponent(), reaches applicationComponent through it, and pulls dataManager(), videoRepository() and accountRepository() from that. It assigns this.dataManager, sets activityDependency from the component, and takes analyticsTracker from the activity-level component. The sibling activities (TvDetailActivity, VideoFullscreenActivity, EventDetailPagerActivity and others) now call getAdLoader(), cast its primary to AppComponent, and hand component.toPair() to super.presenter. They no longer set the data manager field or the activity helper themselves. This activity should do the same and not keep a separate path.

So I import app.component.AppComponent and cast primary. Then I map each old call to its AppComponent counterpart: getSession() for the data manager, still checked with Preconditions; getNewsRepository() where videoRepository() was called and its result thrown away; getCommentRepository() for the account repository; getAdManager() for the analytics tracker. The tracker now comes from the app component, because the loader exposes no tracker of its own. The cast will fail at runtime if primary is ever some other type, as it would in the siblings. A test should open the activity and check that the presenter gets non-null repository and tracker values.